In the virtual-call screen, the field that holds the queued call task is named `pendingTasks2`, and the runnable that launches the call screen is named `task2`. The "2" suffixes say nothing about what these do and suggest a second list or task that does not exist, which confuses anyone reading the scheduling logic. The names should describe their purpose: one list of pending call tasks and one call-launching task. Behaviour must stay exactly the same: one pending call at a time, the same toasts, and the same delay.

Right now `startSimulation` creates `pendingTasks2` lazily. If the list is non-empty it shows the "已有任务进行中" toast and returns. Otherwise it builds the runnable `task2`, which launches `CallingDetailActivity` with its extras and then clears the list. It adds that runnable to the list and calls `schedulePendingTask(contentSeconds)`. That method makes sure a main-looper `Handler` exists, posts the list's first element after `contentSeconds * 1000` milliseconds, and toasts "设置成功". The comments already describe the list as holding at most one queued call task. Only the names carry a meaningless "2", which hints at a sibling `pendingTasks` or `task` that isn't there.

The fix is purely a rename: `pendingTasks2` becomes `pendingTasks`, and the local `task2` becomes `callTask`, since it is the task that places the call. I'm keeping the plural name and the `List<Runnable>` type rather than collapsing it to a single `Runnable` field. The existing comments and the size-based "already pending" check are written around a list, and changing the structure would go beyond a rename. The field is private and the runnable is local, so the usages in this class are what need updating: the field declaration, the check and post in `schedulePendingTask`, the creation and guard in `startSimulation`, the `clear()` inside the runnable, and the `add` call. I should still search the project in case something refers to the old field name by reflection or in a string, which is probably not the case.

No behaviour should change. The ordering the comment calls out, adding before scheduling, stays as it is. A test could confirm that one tap schedules a single delayed launch and that a second tap before the launch only toasts. It could also check that a tap made after the activity starts schedules again.